Several classes used by this screen no longer live in their old packages: MediaSessionBinder, AnalyticsTracker, NavigationType and the screen-origin type imported as Destination. Because of that, the file's imports point at the wrong places and the file does not compile. It needs to build against their current locations.

The file imports MediaSessionBinder from `binding` and AnalyticsTracker and NavigationType from `analytics`. It imports the screen-origin type as `analytics.Destination` under the alias ScreenOrigin. In this module these now resolve to `app.ui.binding.MediaSessionBinder` and to `app.util.AnalyticsTracker`, `app.util.NavigationType` and `app.util.ScreenOrigin`. Since the type is now really named ScreenOrigin, the alias goes away, and uses of ScreenOrigin in the body should still resolve without edits. Other files are moving the same names too, but to different packages (core, common, app.core, app.data, app.carousel), so I can't copy one mapping across the codebase. Each file gets the location that fits its module.

DateUtils, DeepLinkRouter, RemoteConfigRepository, LocaleUtils and SettingsDestination stay under `analytics`, so I leave those imports alone. I still need to check that nothing in the body depends on members that only the old `Destination` had. The real test is that the module compiles and the screen's analytics and navigation calls still resolve to the intended types.